Arrow icons for gesture segments are fetched by calling getArrow and getUnitSize on a null reference cast to GestureSequence.ArrowDrawables, in both the options list and the gesture editor. This reads as if it could throw and hides that the calls are static. They should be plain static calls so the code is clear.

In the options adapter, the arrow ImageView gets its drawable from getArrow(direction) and its size from getUnitSize(), each called through a null reference cast to GestureSequence.ArrowDrawables. This works at runtime only because those members are static. Java resolves the call by the declared type and never dereferences the null. The form is confusing, draws warnings, and looks like a null pointer bug waiting to happen. EditGestureActivity.addSegmentView uses the same pattern, so I'll change both places together and keep them consistent.

The fix is to call the static methods through the class name. I'm not turning ArrowDrawables into an instance type, because everything here treats it as a static holder. Nothing else changes: the direction passed in, the canonicalOf mapping when sideBarOnLeft is set, the tag, the click listener and the layout parameters all stay as they are. Behaviour is identical, so a check only needs to confirm that arrows still render at unit size in both screens and that the code compiles without the cast.